The groupon module's broadcast action names and click-statistics helpers are being consolidated into a shared API/tracking layout, and the bottom-banner fragment still depends on the old event and stats classes. The fragment must move onto the consolidated action name and tracker, so that the bottom-tab refresh broadcast and the bottom-menu click statistics stay consistent with the other groupon screens now using the new names. Behaviour must not change: setting new module items still refreshes the menu, and a tab tap still reports its 1-based position.

Right now the bottom-banner fragment imports GrouponActions from the event package and GrouponStats from the stats package. In three places it uses GrouponActions.BOTTOM_MENU_UPDATE for the menu refresh: setModuleItems sends it through AppContext.sendEvent after replacing moduleItems, the setup code registers for it, and onEvent matches it with equalsIgnoreCase and then calls loadMenu. When a tap lands on a menu item whose link does not contain currentUrl, the click handler calls GrouponStats.trackBottomMenuClick with v.getId() + 1, because the view id set in renderMenu is 0-based.

The other groupon click listeners already track through GrouponTracker in the tracking package, for example the banner, brand, product and tab clicks. The refresh action is also being renamed to GrouponBroadcastActions.refreshBottomTabAction in the api package. So this fragment needs the same renames. I am swapping the references directly instead of keeping aliases in the old classes. Aliases would leave two names for one broadcast, and the sender and the receiver could drift apart. The sender, the register call and the onEvent comparison all have to use the same constant, or the menu silently stops refreshing. The trackBottomMenuClick method name and its string argument stay the same, and so do the +1 offset and the currentUrl guard. Any other code that still sends or registers the old constant probably needs a look too, because a leftover sender would no longer reach this fragment.

A test should check that calling setModuleItems leads to loadMenu on a registered fragment through the new action name. It should also check that tapping the first tab records "1" through GrouponTracker, and that tapping the item for the current page records nothing.